The structure compiler has no coverage in the multiblock job tests. Several behaviours players rely on could break without anyone noticing. A numeric field must not drop below its allowed minimum, while another must keep a negative offset. A bad export name must be rejected. A wrench on the front face must turn the selection, and sneaking must flip it. Every setting, including rotation and flip, must survive a save and reload. We want a server-side test that pins these down, because a silent regression here ruins saved structure selections.

The structure compiler holds a selection described by a few numbers and an export name. It can be rotated and flipped with a wrench. None of this is exercised in the multiblock job suite, which already has helpers for this: `place`, `server` and `host().player()` create a real machine and a real server player, so this test needs no new infrastructure. I will add a single test method that places the machine by `GTNLMachineID.STRUCTURE_COMPILER.ID` and casts it to `StructureCompiler`. That needs the `StructureCompiler` and `ForgeDirection` imports.

On the number setters, I want to show that the bounds are per field rather than one global clamp. Setting slot 3 to zero should read back as 1, which is probably a size-like field with a minimum of one. Setting slot 0 to -5 should stay at -5, so an offset can be negative. For the name, "bad name!" should be refused and the name should stay "structure". A plain name like "tower_2" should then be accepted, so the save check later has something non-default to compare.

For the wrench, I call `onWrenchRightClick` on the server with the side equal to the machine's own front facing. Two clicks without sneaking, then one with sneaking, each must return true. I toggle the player's sneaking state for this through a setter whose name is unclear. The packed value from `getUpdateData` must then equal 9. The assertion message reads "rotation 2 and a horizontal flip", so that value is tied to the intent and not to magic. The edge case is a wrench aimed at a different face, here the opposite of the front. That click should go to the base machine's normal handling and leave the packed rotation and flip exactly as they were. I assert the value is unchanged, but I do not assert the return value, since the base class owns that result.

Finally, persistence. I save to a fresh `NBTTagCompound`, build a copy via `newMetaEntity(null)`, and load it. The copy must keep the export name "tower_2" and the -5 in slot 0. I also check that the tag holds the keys "eData5", "Rotation" and "Flip". That pins the on-disk layout, so existing worlds keep loading their selections if someone renames the fields later.